The ad item binding's executeBindings uses fully qualified type names and long local names such as viewModelTitle1, viewModelLoadedViewVISIBLEViewGONE, and viewModelLoadedViewVISIBLEViewGONEViewVISIBLEViewGONE. This makes the method hard to read. It also hides the one fact that matters: the ad view and the title view are shown in opposite states depending on whether the ad has loaded. I want these names to say what they hold and the types to read as ordinary Java, in line with the cleanup of the other binding classes. Behaviour must stay exactly the same. That covers what is observed, when each view is updated, and which visibility each view gets.

Today executeBindings in AdViewBindingImpl reads viewModel.title into an ObservableField called viewModelTitle1. It registers that field in slot 0 with updateRegistration and pulls the string out into viewModelTitle. When bits in 0x16 are dirty, it works out two ints from viewModelLoadedGet: one is VISIBLE when loaded and GONE otherwise, and the other is the reverse. It then applies the first to adView and the second to titleView. The names come from mechanically spelling out the expressions. The "1" suffix only tells the field apart from its String value, and the long visibility names hide which view each value belongs to.

I'm going to rename by role. The observable becomes viewModelTitleField, which is clearly the holder next to viewModelTitle. The two ints become adVisibility and titleVisibility, named for the views they drive. I'll use plain String, ObservableField<String> and ObservableBoolean. That depends on those types being importable in this file, so I need to check the imports. I'll also drop the extra parentheses in the ternaries. I'm keeping the structure as it is rather than folding the ternaries into the setVisibility calls. The existing comment about opposite states sits where the values are computed, and named locals keep the 0x16 write block short.

Edge cases are mostly about not changing anything by accident. Both ints start at 0, which equals View.VISIBLE. They are only written inside the loaded branch and only read under the same 0x16 check, so I'm keeping those initial values and guards as they are. The updateRegistration call must still get the field even when it is null, because a null clears the title observation when the item is null. The 0x17 mask, the comment about it, and the ad request logic further down stay as they are.

The other binding classes are getting the same kind of tidy-up, so I'll keep the naming style consistent across them. Since this is a pure rename, any test should pin down behaviour. With loaded true, adView must be VISIBLE and titleView GONE. With loaded false, the reverse must hold. Changing the title field must still trigger a rebind. Setting a null view model must drop the title registration without throwing.